The class that checks the backend for a newer version, downloads and verifies the update archive, and produces the install intents is called AnalyticsTracker. Its own doc comment admits that its screens call it the update manager. Its accessor for the archive location is named getArchiveInfo, although it returns the archive File and no info about it. Both names mislead anyone reading the update flow, the content provider, the launcher or the tests. The class and that accessor should carry names that say what they are and do, with no change in behaviour, so the update code reads plainly.

Today AnalyticsTracker is a context-keyed singleton. It runs the update check in refresh, downloads and checks the archive in requestDownload and startDownload, answers isArchiveReady, builds install intents, and broadcasts progress under ACTION_PROGRESS with results such as RESULT_FAILED and RESULT_CANCELLED. Its getArchiveInfo method only returns the File at update/update.apk under StoragePaths.BASE_DIR. Nothing in the class does analytics in the usual sense. Event reporting such as reportEvent("cm", ...) is a small part of it, and StatsReporter already covers counting. So the name points readers to the wrong place, and getArchiveInfo suggests metadata where a path comes back.

I plan a pure rename. The class becomes UpdateManager, which matches what the doc comment already says the screens call it, and getArchiveInfo becomes getArchiveFile. I considered splitting the reporting piece out at the same time, but that would mix a behavioural refactor into a naming fix and make the change harder to review. The public constants keep their names and values: ACTION_UI_CALLBACK, ACTION_PROGRESS, ARCHIVE_TYPE and the NOTIFY_ and RESULT_ ids. The broadcast action strings stay exactly as they are, so any receiver or manifest filter keyed on them keeps working. The singleton logic stays as it is as well, replacing the instance when the application context differs. I also update the doc comment so it no longer explains the old name, and change the logger tags from "AnalyticsTracker" to "UpdateManager" so the log lines match the class.

One thing to watch is whether the class name appears anywhere that the compiler will not catch. That could be a manifest entry, a ProGuard or R8 keep rule, reflection, or a string in a resource. The class is not a component itself, but I still need to grep the project for the old name as a string before I call the rename complete. Persisted state does not depend on the name, since the archive path comes from StoragePaths and preferences live in UpdatePrefs.

The call sites follow mechanically. UpdateHelper.handleUpdateAction now gets UpdateManager and calls isArchiveReady, requestDownload, getInstallIntents(getArchiveFile()), startDownload and reportEvent on it. UpdateInfoStore deletes getArchiveFile() when the installed version catches up. ProviderRegistry opens getArchiveFile() and returns UpdateManager.ARCHIVE_TYPE. In SdkLauncher I rename the local variable tracker to updateManager too, so the old wording does not survive there. OptionsMenuTest switches its refresh calls to the new class.

In UpdateDownloadTest the field tracker becomes updateManager, and every archive lookup goes through getArchiveFile. The receiver filter uses UpdateManager.ACTION_PROGRESS, and the assertions compare against UpdateManager.RESULT_FAILED, RESULT_CANCELLED, NOTIFY_FAILED, NOTIFY_PENDING and NOTIFY_DOWNLOAD. The setUp comment about the archive folder outliving a test still applies, because the path is unchanged.

The existing tests are the right guard for a rename, so I add no new cases. They must still show that a good download ends with result 0, a pending update, and archive bytes equal to the served file. An archive with a wrong md5 must end in RESULT_FAILED, with the file gone and the failure notification left but not the pending one. Cancelling a download must remove the archive and the download notification. When the package is added at the cached version, the update info, the archive and the pending flag must all be cleared. If all of these pass with only names changed, behaviour has not moved.